When the tracked page index or the player instance changes, the ended and was-playing state carries over from the previous page or player. A new page can then look already ended or already playing, which corrupts the tracked events. These flags should start fresh for each page and player.

In PlayerEventsTracker, currentPosition, duration and the MilestoneTracker scheduler are all remembered with index and player as keys, so they are rebuilt on a page or player swap. isEnded and wasPlaying are remembered with no keys, so they survive that swap. If the previous page ended or was playing, the new page inherits the flag. Any logic that reacts to a transition, such as "started playing" or "reached the end", probably misfires or gets skipped for the new page.

The simplest fix that matches the neighbouring state is to key both flags on index and player. They then reset to false together with the position, duration and scheduler. I could instead reset them by hand inside an effect, but that adds a frame where the stale value is visible. It would also duplicate what keyed remember already does for the sibling state. The comment above the flags needs to be updated to say they now reset. A test should switch index, and separately switch player, after the old page has ended or was playing. It should then check that the new page starts with isEnded and wasPlaying both false.